When the matching list starts with a likes entry, paging through further users skips or repeats one user, because positions in the list no longer line up with user positions. Separately, the update listener keeps running after the data source is invalidated and should stop.

In loadInitial, when usersRepository.currentLikedByCount().likedByAll is greater than zero, a MatchingItem.LikesItem goes in at index 0 ahead of the users. So list positions are one ahead of user indices. loadRange still passes params.startPosition straight to loadUsers, which is probably indexed by user, not by list slot. The likes entry takes a slot but is not a user, so the range lookup is off by one. I'll keep a likesOffset field, set it to 1 when the likes item is inserted, and subtract it from startPosition in loadRange. I'd rather do that than count likes on every range call: the count could change between the two calls and shift the mapping.

The offset starts at 0, so a list with no likes item behaves as before. The init block also calls startUpdateListen and nothing tears it down. I'll register addInvalidatedCallback to call stopUpdateListen so an invalidated source stops listening. A test should load an initial page that has likes, then a range, and check that no user is skipped or duplicated.